FilterConditionActivity still gets its navigation bar titles from the old ResourceHelper string accessor. Other screens, such as the gallery, message list and user review list, are being moved to LocaleUtils. This screen should read its titles through the same accessor so that string lookup is consistent across the app. The visible behaviour must stay the same: a "restaurant" title by default, the all-categories title for "cuisine", and the all-locations title for "area".

FilterConditionActivity builds its navigation bar with three ResourceHelper.getString calls. It first sets the default title from R.string.restaurant. It then overrides that title with DISCOVERY_PAGE_ALL_CATAGORIES when filterType equals "cuisine", or with DISCOVERY_PAGE_ALL_LOCATIONS when it equals "area". Because the checks use "cuisine".equals(...), a null filterType or any other value simply keeps the default. The comment above the block already says this. The only thing out of step is the accessor: the sibling activities are switching their ResourceHelper imports and calls to LocaleUtils, and this file would otherwise be left on the old helper.

The narrowest fix is to swap the import and the three call sites to LocaleUtils.getString. The resource ids, the order of the setTitle calls, the background, the text colour and the back item all stay as they are. I could add a shim that forwards ResourceHelper to LocaleUtils, or wrap the title choice in a helper. But the other files do a direct rename, and a mechanical swap keeps this file consistent with them and easy to review. I still need to confirm that LocaleUtils.getString takes the same int resource id, returns the same localized String, and needs no context setup beyond what ResourceHelper needed. I also need to check whether any other remaining ResourceHelper users still depend on it.

A test should launch the activity with filterType set to "cuisine", "area", null, and an unrelated value. It should assert the title for each case: the all-categories title, the all-locations title, and the restaurant title for both the null and unrelated cases.